In AddNoteInfoCommentPop, the view holding the bottom bar is stored in a variable called `l2`, which says nothing about what it is. Readers of the navigation-bar margin code have to look up the id to follow it. It should get a descriptive name, with behaviour unchanged.

After the close handler, the popup looks up the LinearLayout with id `bot_linear` and keeps it in `l2`. It then asks `UIUtils.getNavigationBarHeightIfRoom(mContext)` for the navigation bar height. If that is greater than zero, it casts the layout params to `ViewGroup.MarginLayoutParams`, overwrites `bottomMargin` with that height and assigns the params back. The logic works. The trouble is only `l2`, which reads like a leftover counter and hides that this is the bottom bar the comment above it describes.

I will rename it to `botLinear` so it matches the resource id, and update its uses in the cast and the reassignment. A different name such as `bottomBar` would read more naturally. Mirroring the id keeps the mapping obvious, though. The variable is local to this block, so nothing else in the project refers to it and no other code needs to change. There is no behavioural change to test. A build and a quick look at the popup above a navigation bar are enough.